Every time a code is decoded with the beep preference on, the capture screen creates a fresh tone generator and never releases it. Over a long scanning session these native audio objects pile up, which wastes resources and can eventually stop the beep from playing. Scanning should beep reliably on every decode without leaking audio resources, and everything should be cleaned up when the screen is destroyed.

Right now handleDecode checks KEY_PREF_BEEP and, if it is set, builds a new ToneGenerator on STREAM_MUSIC at MAX_VOLUME and fires TONE_PROP_BEEP on it. Nothing keeps a reference and nothing calls release, so each scan leaves a native audio object behind until garbage collection, if it comes at all. I'll keep one generator in a field and create it lazily on the first beep. That way users with the beep turned off never allocate one, and later scans reuse the same instance. Building it in onCreate would be simpler, but it would hold an audio resource even when the preference is off.

Since the generator now outlives a single call, the activity needs an onDestroy that releases it, with a null check because it may never have been created. While writing onDestroy I'll also shut down the decoder there. I still need to check whether decoder.shutdown is already called from another lifecycle method and is safe to call twice. A test should scan several codes in a row and confirm that one generator is reused and that each scan still beeps. It should also confirm that destroying the activity releases the generator, and that it does nothing when the beep was never used.